The API response models annotate their fields with an unclear `b_2` annotation imported from `wb`, instead of the standard Gson field-naming annotation. This makes the JSON mapping hard to read and tie to the serializer. The models should declare their JSON keys with Gson's usual annotation, keeping the same key names.

Right now MediaMetadataResponse marks every property with `@b_2("...")` from `wb`. Each key string matches the wire name, including the one that differs from the property name: "mediaData" maps to `imageMediaData`. The same pattern appears across many sibling models, such as ApiMediaAttachment, ApiLinkObject, PinnedState and the list responses. It is unclear what `b_2` is, so readers can't tell from the source how these fields bind to JSON. I'll replace it with Gson's `SerializedName` and keep every key string unchanged, so the wire format stays the same. Renaming properties or writing custom adapters would risk changing behaviour, so I won't.

I'm not touching the defaults or nullability. The doc comment about `size`, `hasContent` and the `mediaType` default still holds as written. The masked `toString` also stays. The swap has to reach every model that imports `wb.b_2`, and then I need to check whether anything else still depends on `wb`. A test should deserialize JSON using "mediaData" and confirm it fills `imageMediaData`, and also check that "isPinned" maps to `pinned`.